In SplashViewModel the navigation LiveData is typed with SplashState from the splash UI package. That name reads like a screen state, not a navigation event, and it sits next to other state types such as loginState and ProgressState. The navigation stream's type should read clearly as navigation at its declaration, with no change in behavior.

Right now SplashViewModel exposes navigationEvents as a MutableLiveData<SplashState> and navigation as a read-only LiveData<SplashState> backed by it. SplashState comes from com.taldevel.ui.splash, and the file also imports ProgressState and uses LoginState. So anyone reading the declaration could easily take navigation for another state holder and not the channel the UI watches to decide where to go next. I'd rather not rename the class itself: it lives in another package and probably has other users. A Kotlin import alias renames it in this file only, which is the same approach other files take for names that read badly where they're used.

I'll alias SplashState as SplashNavigation and use the alias in both declarations. The underlying type stays the same, so observers and anything posting to navigationEvents keep compiling as before. The original import stays, because other code in the file may still name SplashState directly. That needs a look, and if nothing uses it, the plain import can go. No test should be needed beyond a successful build.